The data-binding classes for the list, detail, check, radio and input item layouts don't compile. They look up view ids through `R.ViewIds` and call `app.adapters.BindingAdapters.setText`, but the project now exposes ids under the standard `R.id` class and keeps the text adapter under a different name. These bindings need to build and behave exactly as before, so the item screens render their titles, labels and icons again.

Today `DetailPageBinding` fills its static `viewIdMap` with `R.ViewIds.carbon_marker`, `carbon_marker2` and `carbon_marker3`, mapped to slots 5, 6 and 7. Its constructor tags the root with `R.ViewIds.dataBinding` so the binding can be looked up again from that view. When the low dirty bits are set (`dirtyFlags & 0x3L`), it calls `BindingAdapters.setText` for the title, subtitle and caption. The references are stale. Ids now live in `R.id`, and the text adapter has probably been renamed to `TextBindingAdapters`, because every sibling binding moves to that name together. I still need to confirm that `TextBindingAdapters.setText` accepts the same argument types.

The fix is a rename only. Slot numbers, dirty-flag masks and the `setImageDrawable` call stay as they are. I could add an alias class to keep the old names working. I'd rather not, because that would leave two names for the same thing, and the generated-style bindings should point at the real resource class. The same edit goes into `ListPageBinding`, `CheckBoxRowBinding`, `EditItemBinding`, `InputItemBinding`, `CheckItemBinding`, `RadioItemBinding` and `SingleTextMarkerBinding`. I'll also search the project for any remaining `R.ViewIds` or `BindingAdapters` uses. A test should inflate a detail page, check that the root's `R.id.dataBinding` tag returns this binding, and check that the title, subtitle and caption show the bound values.